The UI lambda classes in app.ui refer to Kotlin runtime types through short, unclear aliases. Unit comes from C1, Intrinsics from P1, and the null check is called as Intrinsics.e. Readers cannot tell what these are, and the code does not line up with the standard Kotlin runtime API. The classes should use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with their standard method names, so the code reads plainly and links against the actual runtime. Behaviour must not change.

ActionHandler's two branches cast some of their captured values, check three of them in each branch for null with Intrinsics.e, passing names like "$vm", "$kit", "$typeKey", "$dot", "$date" and "$text", and then call HelpScreen.routeScreen or ProfileScreen.SummaryRow before returning Unit.INSTANCE. The e method is the parameter null check, so I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same message string. Both are real runtime members, so no local shim is needed. I leave everything else as it is: the casts, F.v.R(changed | 1), the flags handling and the return value. The same rename has to happen in every sibling class that uses the aliases, including CurrencyItemsLambda, CallOrHelpAction, ItemCardContent, DeleteAction, DatePickerLauncher, IconButtonItem and PointsContentLambda. DeleteAction's CoroutineScope also moves to kotlinx.coroutines.

I am deliberately not touching O1.Function2, the F.* and s/r scope types, or Y1.z_2 in this pass. They are probably library types too, but mapping them needs a separate check, and a partial guess could break linking. Before removing the C1 and P1 packages I still need a project-wide search to confirm no remaining references. A test should confirm that passing null for a captured value still throws with the same "$name" message, and that non-null inputs still reach the same screen call and return Unit.INSTANCE.